The view binding classes for the bind-phone code fragment and many sibling screens refer to resources through `com.miderio.material.R$id` and `R$layout`. That form is unusual in Java source and probably keeps these classes from compiling against the project's generated `R` class. I want every binding to reference layouts and ids the ordinary way, through the package's `R` class. They should build cleanly and behave exactly as they do now.

In `FragmentBindPhoneCodeBinding`, `inflate` loads the fragment's layout using `R$layout.fragment_bind_phone_code`, always passing false for attach. It then adds the root to `parent` itself when `attachToParent` is true. `bind` looks up `code`, `input`, `phone`, `sendCode` and `sendCodeText` in a fixed order. Before each lookup it sets `id` to the matching `R$id` constant and breaks out of the `missingId` block at the first miss. Why the constants are spelled with a dollar sign is unclear. Source code normally names them `R.id` and `R.layout`, and the `$` spelling probably won't resolve when compiling against the generated `R`. That is most likely why these classes are a problem.

The fix is to import `com.miderio.material.R` once and qualify every reference as `R.layout` or `R.id`. I'd rather not hard-code numeric ids or look resources up by name at runtime. That would hide typos and lose compile-time checking. Nothing else in the class should move. The lookup order, the reassignment of `id` before each find, the attach behaviour and the null-parent expectation all stay as they are. The missing-view error keeps naming the first view not found.

The same substitution is needed across the other binding classes, including `FragmentBindNewPhoneBinding`, `ActivityBindPhoneBinding` and the adapter and item bindings. One comment there spells out `R$id.phone`, so it should be updated to match. A quick search for leftover `R$` references is worthwhile. A test should check that the module compiles, and that inflating each layout works. It should also check that a layout missing `sendCode` reports `sendCode` as the missing view.